The date-of-birth clear and picker listeners in the norvorix package have numbered names such as ResetDateClickListener2 and DatePickerClickListener3. From those names nobody can tell which plan screen a listener belongs to. Each plan screen's listeners should be named after the screen that uses them, so they are easy to find and not mixed up.

This screen wires its DOB field the same way the other plan screens do. The clear button gets ResetDateClickListener2, built with the activity and the dobField, and the EditText gets DatePickerClickListener3. The numeric suffix tells me nothing. Its only role seems to be keeping these classes apart from near-duplicates like DatePickerClickListener2, which En_836 uses, or DatePickerClickListener4, which J_815 uses. Reading the wiring, I can't tell which variant belongs to which plan.

I'm renaming instead of merging. The variants probably differ in what they call back into on their owning activity, so merging them would need a careful check of each one. A rename keeps the behaviour exactly as it is. For this screen, which is tablet plan 838 by the sibling naming, the listeners become TabletPlan838ResetDateClickListener and TabletPlan838DatePickerClickListener. Their constructor arguments stay the same. The listener classes themselves, and this screen's uses of them, have to be renamed together, or the build breaks. A build plus a quick manual check that clear and date-pick still work on each screen is enough to cover it.